The parameter names in SelectorScreen's overrides of accept and status are misleading. They are called "candidate", "candidateMessage" and "candidateError", which suggests tentative values. In fact they are the panel data and status the server has settled on. Renaming them to plain names would make the screen easier to read, with no change in behaviour.

In SelectorScreen, accept takes a Packets.PanelData plus a message and an error flag. It clears busy, stores the data, resets cooldownUntil from its cooldown, shows or clears feedback, and rebuilds the widgets. status closes the screen on "accepted" and otherwise defers to super.status. Nothing in either method treats the incoming values as provisional; they are applied right away. The "candidate" prefix therefore misleads anyone reading the code. I'm renaming the parameters to next, message and error, which also lines up with the showFeedback call they feed.

This is a rename of parameters only, so callers are unaffected: Java binds arguments by position. The bodies keep the same logic, including the literal "accepted" check and the cooldown arithmetic. I need to rename every use inside each method so that none of the old names is left dangling. The compiler will catch any I miss. No new test is needed, though existing tests of accept and status should still pass unchanged.